Several panels, including the statistics panel, wrap factory-created components in explicit downcasts after naming them. They also cast the XPath node list unchecked. This adds clutter and compiler warnings. Callers should get correctly typed results directly, so the casts and warnings go away.

Right now the main split pane is built with IBISComponentFactory.createHorizontalSplitPane(...).withName("Main") and then downcast to IBISJSplitPane before it goes into mainSplitPane. The style loader also casts doc.selectNodes("/ReportStyles/TableStyle") to List<Node>, which draws an unchecked-cast warning. Other panels follow the same pattern with text fields, buttons, tabbed panes, combo boxes and panels. The casts exist only because withName does not hand back the concrete component type.

I want to drop the casts rather than silence them with @SuppressWarnings. Dropping them lets the compiler check the types instead of deferring a possible ClassCastException to runtime. This only compiles if withName returns the caller's own type, which is probably a self-typed generic on the component base. I still need to confirm that in the factory and component classes. I also need to check that the XML library's selectNodes is declared to return List<Node>. Runtime behaviour should not change: the same divider setup applies, and the same TableStyle elements directly under ReportStyles are read. The check is a clean compile with these warnings gone, plus a quick look that the split pane and table styles still load as before.